The permission helper tests pack two scenarios into one test. One test covers a partial refusal, then clears the recorded calls and answers again to check the all-granted path. A failure in either half shows up under one name, and the second half relies on leftover state from the first. Each outcome should be its own independent test with a clear name. The test setup should also be simpler to read.

Right now the test class has a private `request()` function. It adds the host fragment with `commitNow`, builds a `PermissionHelper(fragment, perms, 100)`, stores it on `fragment.helper`, and returns a fresh `Recorder` that it has already passed to `request`. `refusalIsReportedWithWhatWasGranted` calls it and checks the requested permissions. It then answers with denied and granted and expects "some $CAMERA" and "denied". After that it calls `recorder.calls.clear()` and answers again with both granted, expecting "granted". That second answer goes to a helper that has already reported once. Whether it still behaves like a first request after a refusal is a different question from "granting everything reports granted". It should not be checked as a side effect of the refusal test.

I'll make the recorder a plain property and the helper a lazy property. The lazy block adds the fragment and attaches the helper, so every test gets its setup by touching `helper` and calls `helper.request(recorder)` itself. That keeps the request step visible in each test, and `grantedPermissionsReportAtOnceWithoutAsking` can grant permissions before the helper exists. The all-granted case becomes `grantingEveryAskedPermissionReportsGranted`. It makes a fresh request, answers granted twice and expects only "granted". The refusal test ends after its denied assertion. JUnit builds a new instance per test, so the recorder and lazy helper are never shared between tests.